The dialog fragments (the result dialog, the tipping dialog and the about dialog) are shown with hard-coded tag strings typed separately at each call site. A typo or rename would silently break lookups by tag. Each dialog's tag should be defined once, on the dialog class itself, and used consistently everywhere.

Right now MegtippeltMeccsek shows VegeredmenyAblak through vegeredManager with the literal "vegeredmenyablak". MegtippelendoMeccsek repeats "tippeloablak" in three click handlers for TippeloAblak, and MainActivity passes "nevjegyablak" twice for Nevjegy. Nothing ties these strings to their classes. If anything later calls findFragmentByTag with a slightly different spelling, the lookup just returns null and nothing complains. I want each dialog class to expose a TAG constant and every show call to refer to it. Moving the literals into one shared constants holder is possible, but keeping the tag on the dialog class puts the identifier next to the thing it names.

The dialog classes need the constant, and its value probably should stay equal to the current literals so that behaviour is unchanged. Any other place that looks these fragments up by tag still needs a check. While I am in MainActivity, I will swap the bare SDK_INT > 9 for VERSION_CODES.GINGERBREAD, which keeps the same threshold. A test could assert that, after show, the fragment manager finds each dialog by its class's TAG.